ChessAccount no longer fits the APIs it calls for the account settings dialog, the app's list of open pages and a game's progress state. Accepting a challenge while this account already has a game in progress must still decline it and show a message.

Right now showAccountProperties registers its callback through dialog.onSettingsConfirmed with a trailing lambda. acceptChallenge scans requireChessApp(this).pages for GamePage entries owned by this account, and treats one as busy when game.isUpdating is true and game.isPrepared is false. The dialog, the app and the game state are probably being reworked together. So I assign the confirm handler as a property, dialog.onConfirm. I read the open pages from openPages. I phrase "in progress" as isStarted && !isFinished, which says the intent directly rather than leaning on update or preparation flags. The body of the confirm handler stays as it is, including disconnecting before the settings change.

The player uuid also seems to be changing type. The Lichess client converts it with toString() when filling whiteId and blackId. Any other code that reads defaultPlayer?.uuid still needs a look. A test should cover two cases. A challenge arriving while a started, unfinished game of this account is open gets declined. A finished game, or one that belongs to another account, does not block accepting.